Theme colours in the list adapters are looked up two ways: the calendar, event and grades adapters go through ImageController, and the chat adapter uses LayoutLoader.getThemeColor. All adapters should resolve configured colour keys through LayoutLoader, so theme lookups stay consistent and live in one place.

Today EventListAdapter imports controller.ImageController and calls ImageController.getColor3(context, "CorCalendarioTextoEvento") for both the title and the date text colour, so both follow the configured theme. The calendar-day and grades adapters follow the same pattern. The message adapter is different: it calls LayoutLoader.getThemeColor. The colour keys stay correct either way. What needs fixing is that the lookup is split across two classes and two method names. That probably invites drift in how colours get resolved or cached.

I am standardising on LayoutLoader.getColor3. The chat adapter already depends on LayoutLoader, and getColor3 is the call shape every other adapter uses, so I keep that name rather than spreading getThemeColor further. In this file that means swapping the import and the two calls. The comment also needs to name LayoutLoader. The key strings and the "  + " suffix logic for a positive getListaChamada() stay untouched.

I still need to check two things. First, that LayoutLoader.getColor3 exists with the same (Context, String) signature. Second, whether any other code still references ImageController colour lookups.

A test should bind one row and confirm that the title and date both get the colour configured for "CorCalendarioTextoEvento".